The tag connection status observer does not build against the RxJava and RxAndroid libraries the project uses. It creates, reads and subscribes to its status and MAC address subjects through calls with unclear short names that are not part of those libraries' documented API. It should use the libraries' normal public API. Reading the current status and tag address, detecting an address change, and delivering updates to subscribers on the Android main thread must all behave as the class's comments describe. This matters because anything that watches tag connectivity depends on this class.

Right now the two BehaviorSubjects, one for TagConnectionStatus and one for the tag MAC address, are built with a bare constructor. Their current value is read through a method called `i()`, and subscriptions go through `b(AndroidSchedulers.a())`. The names are unclear, and none of them are documented RxJava or RxAndroid calls. The constructor probably isn't accessible from outside the library either, because BehaviorSubject is meant to be made through its static factory. So the class probably fails to compile against the real dependencies, and even where it happens to link, nobody can tell what those calls do.

My fix is to map each call to its documented equivalent. `BehaviorSubject.create()` replaces the constructor. `getValue()` replaces `i()` in `getStatus`, `getTagMacAddress`, and the address comparisons in `onConnecting` and the poor-connection path. `observeOn(AndroidSchedulers.mainThread())` replaces `b(AndroidSchedulers.a())` in `subscribe` and `subscribeToTagMacAddress`. I won't add a wrapper or cache the value in a separate field. The subject already holds the latest value, and a second copy could drift out of step with what subscribers see.

The behaviour to keep is small but easy to get wrong. `getValue()` returns null until something has been emitted, which matches the doc comment that `getTagMacAddress` is null if no tag was seen yet. The comparison is written as `address.equals(...)`, so a null current value just counts as different and triggers `onNext` without an exception. A non-null `address` is still assumed, as it is today. Address updates must keep firing only when the address actually changes, so subscribers don't get duplicates. The watchdog, `setStatus`, and the connecting-state logic stay untouched. Other files probably use the same unclear calls, so they need a look, and so does whichever dependency version provides `mainThread()`.

A test should check several things. `getTagMacAddress` returns null before any tag event. After `onConnecting("A")` it returns "A", and a second `onConnecting("A")` does not produce a second emission on the address stream, while `onConnecting("B")` does. The poor-connection path also updates the address when it changes and leaves the status at POOR_CONNECTION. For delivery, the test should override the main-thread scheduler through the RxAndroid plugin hooks, or run under a Looper-backed environment, and check that subscribers passed to `subscribe` and `subscribeToTagMacAddress` receive values on that scheduler.